The weekly horoscope screen keeps a shared JSON field, mJSONObject, that both fetch paths clear and then write from their worker threads, yet nothing ever reads it. It is dead state written across threads, and its comments invite confusion about which result is current. The screen should keep only each fetch's own local result, behaving as it does today.

In WeeklyHoroscopeFragment, both the category fetch and fetchSignsData set mJSONObject to null on the calling thread and assign it again inside their Thread lambdas once the parser returns. Every decision after that, including the log line, the null check that puts up the failure message and the JSON handling, already uses the local json value. So the field only holds a value written from background threads that no one reads. When two fetches overlap, it could hold either one's result, and the comment itself says each thread reads only its own result. The Monthly and Daily fragments follow the same pattern and are being cleaned up in the same way.

I could make the field volatile or guard it with a lock, but a field that is never read gains nothing from that. Removing it is simpler. I will delete the declaration, both resets, both assignments and the comment that explains them. The JSONObject import stays, probably because the json locals still have that type. Nothing visible should change. A test should confirm that a null parse result still shows the failure message and that a valid feed still fills the content text.